Async calls across the app run on the project's own scheduler wrappers, SchedulerProvider.io() for background work and MainScheduler.mainThread() for results, instead of RxJava's standard schedulers. We want every such chain, including the block list's anchor-detail lookup, to use the stock RxJava/RxAndroid io and Android main-thread schedulers directly. Behaviour should stay the same: load in the background, deliver on the main thread.

In BlockListActivity.openAnchorDetail, the chain starts with Observable.just(1) and subscribes on SchedulerProvider.io(). It maps to StatusApi.getStatus for the given userId and observes on MainScheduler.mainThread(). The subscriber then opens AnchorDetailActivity only when the status is non-null. I am switching these to rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), so the two wrapper imports can go. This file already imports io.reactivex.schedulers.Schedulers, so importing rx.schedulers.Schedulers would clash on the simple name. I will write the RxJava 1 scheduler classes fully qualified here, because Observable here is rx.Observable and needs RxJava 1 schedulers, not RxJava 2 ones.

The javadoc still names MainScheduler.mainThread(), so it has to say "the main thread" instead. The same swap applies to every other caller: dialogs, fragments, helpers and activities. After that, probably no code uses the wrappers any more, but that still needs a look before anyone removes them. A test should check that getStatus runs off the main thread and that AnchorDetailActivity opens only when the status is non-null.